Every screen and the door-opening SDK class repeat the same version-dependent block that registers a receiver for the app's own broadcasts. Keeping the copies in step is error-prone. I want one shared way to register these app-internal receivers, used everywhere, with unchanged behaviour.

Right now `ZenreLinAPI.register()` checks `Build.VERSION.SDK_INT >= 33`. On those versions it registers with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The fragments and activities, among them FragmentOpendoorOne, MainFragmentOne, MessageListActivity, the Find fragments and MainFragmentTwo, carry the same branch, differing only in the context and variable names. A wrong edit to any one copy would leave that receiver open to other apps or break it. So I'm moving the branch into a static helper in a util package that takes the context, receiver and filter. A base-class method would be the other route, but `ZenreLinAPI` isn't a fragment or activity, so a plain static utility fits all the callers.

Each caller keeps its own action string and passes the context it used before: `getActivity()` for fragments, `this` for activities. In files where `Build` then has no other use, the import comes out. Other uses still need a look. The permission name has to match the one declared in the manifest. A test should confirm that both branches call the same `registerReceiver` overloads with the same arguments as the old code.